Reading history is missing entries. A History row whose AppID has no matching entry in Contents never comes back from the history-with-contents queries, so the book's history silently disappears. These rows should still be listed, with no name, and the fix needs a test.

Both getHistoryJoinContents overloads, the one that takes only a limit and the one that also takes an AppID, select H.* and C.name with an INNER JOIN on H.AppID = C.pkey. Any History row without a matching Contents.pkey is therefore dropped. The existing comment even notes that fewer than limit rows can come back. For a book whose contents are missing or not yet stored, the history vanishes. Switching both queries to a LEFT JOIN keeps every History row and leaves name null when there is no Contents match. The ordering by datetime(H.Date) DESC, the LIMIT, and the AppID filter stay the same. Filtering or patching rows in Kotlin would be the clumsier alternative.

The entity's name field must be able to hold null. I should check that the row mapping reads a null column without failing. I'll also update the comment so it describes LEFT JOIN.

For the test, I'll insert a history row for "B001" with no contents. The first check is that the limit-only query returns it with a null name. The second is that the AppID overload returns it when filtering by "400106". The overload's WHERE clause filters on H.AppID, so "400106" is presumably the AppID argument of insert and "B001" the uid.